The data-binding mapper for the secure module looks up its eight layouts (pattern locker, phone/email bind and detail, security, set fund password, verification code, security auth dialog, bind Google step 2) through an `R$layout` name. The Java compiler does not resolve that name to the generated layout resource class, so the mapper fails to compile and the module's screens can't be bound. The mapper should refer to the layout IDs through the normal resource class so the module builds and each layout still maps to its binding constant.

The mapper has two static tables. The `layoutIdLookup` SparseIntArray, sized 8, maps each layout resource ID to an internal integer such as `LAYOUT_MSECUREACTIVITYPATTERNLOCKER`. The `layoutIds` HashMap, also sized 8, maps tag strings such as "layout/m_secure_activity_pattern_locker_0" to the same resource IDs. Each resource ID is currently read as `R$layout.<name>`, and that is the only thing wrong with these entries. The pairings of layout, constant and tag string are correct and I keep them as they are.

The cause is simple. In Java source, `$` is an ordinary identifier character. So `R$layout` names a separate top-level class literally called `R$layout`, not the `layout` class nested inside `R`. The resource IDs live in that nested class, and source code reaches it as `R.layout`. Unless something named `R$layout` is declared, every one of these sixteen references fails to compile. Exactly what `R$layout` was meant to be is unclear, but the nested resource class is plainly the intended target.

The fix I choose is to write `R.layout` everywhere. The code itself suggests another route: keep the names and add a class or static import that makes `R$layout` resolve. I reject that, because it would put a second source of layout IDs beside the generated `R` class, and the two could drift apart. `R.layout` is what the resource build generates and what every other mapper expects. I also need `R` to resolve to this module's own resource class. If the file imports `R` from some other package, or relies on its package being the module namespace, the IDs could come from the wrong class. That still needs a look at the imports and the package declaration.

On edge cases, the `m_secure_fragment_bind_google_2` layout has a digit at the end, so its tag is "layout/m_secure_fragment_bind_google_2_0". I must not touch that string when I rewrite the reference beside it. The tag strings themselves never involve `R$`, so they stay unchanged. Both containers are sized 8 and each gets eight entries, so nothing about their capacity changes. The methods between the two static blocks, which switch on these constants, presumably do not touch `R$layout` directly, but I will grep the whole file to be sure.

Other files in the module probably use the same `R$...` form, for example `R$id`, `R$string` or `R$drawable` in the binding implementation classes or in activities. Those need the same rewrite before the module compiles. I will search the module for `R$` and fix each occurrence the same way. That keeps the approach consistent across the module and avoids inventing placeholder classes.

For verification, the first check is that the module compiles. Beyond that, a test should confirm two things for each of the eight layouts. First, `layoutIdLookup.get(R.layout.x)` returns the matching `LAYOUT_*` constant. Second, looking up the "layout/x_0" tag in `layoutIds` returns `R.layout.x`. That pins down that no entry was dropped or paired with the wrong layout during the rewrite. A quick instrumentation check would also help: inflate one of these layouts through DataBindingUtil and confirm it returns a non-null binding of the expected type.